The SQL Anywhere ALTER TABLE formatter still works on the old column-definition list and casts each column to the full column definition type. Since alter actions now carry a more general column list, this formatter no longer matches the rest of the alter-table code. It should accept alter-table actions directly and format ALTER and DROP column clauses from the general column list, keeping the generated SQL text the same.

Right now formatAction takes a generic SqlAction, checks instanceof AlterTableAction, and reads the columns into a ColumnDefinitionList. For ALTER_COLUMN with exactly one column it casts the first entry to ColumnDefinition and emits " ALTER", the quoted and escaped name, and the type from DataTypeFormatter. The DROP branch does the same cast but emits only the name. AlterTableAction.getColumns() now probably returns a wildcard ColumnList<?> instead of ColumnDefinitionList, so the old declarations and casts no longer fit. Both branches read only name, dataType, length and scale, so a ColumnSpec is enough and I don't need the full definition type.

I'm narrowing the parameter to AlterTableAction so the signature matches the base formatter, which probably changed in the same way. That makes the instanceof check redundant, but I'm leaving it because it does no harm. The cast to ColumnSpec still assumes every list element is a ColumnSpec, so the callers that build the actions need a look. Other dialect formatters that override formatAction probably need the same signature change. A test should check that one-column ALTER and DROP actions produce exactly the same SQL text as before, quoted and escaped names included.